Several loaders in WorkFiltersView, and in WorksDao, assign a query result to a local variable only to return it on the next line. This is lint noise and makes the code harder to read. I want those results returned directly, with behaviour unchanged.

In WorkFiltersView, three loader bodies follow the same pattern. The dynasties loader fetches libraryDao.getDynasties(), the authors loader fetches getAuthorsByOneDynasty(dynasty), and the collections loader fetches getCollectionsByKindIds with the fixed kind ids "2","3","4","5","8". Each stores the result in a typed local (libraries, authors, collections) and returns it immediately. Those locals add nothing, so I return the call expressions directly. Nothing is lost that way: null handling and the lazy creation of libraryDao stay exactly as they are, and the comment saying the collections row is filled once and never reloaded still applies. I keep it.

WorksDao has the same smell in both getWorks overloads. There the `works` local is declared before the try and assigned inside it. I return the query result from inside the try. The catch still falls through to whatever each method returns after it. Other files probably have the same pattern, so I check them in the same pass. A test should only confirm that the loaders and getWorks return the same lists as before.